The application class calls the Branch and Timber libraries through short, unclear names like e_2, b_2, b_2.a_2 and bare a(...) methods. Nobody reading it can tell which library call starts a Branch session or plants a log tree, or which method decides loggability. Please make it use the libraries' real, readable APIs, keeping behaviour the same, and do the same at the other call sites that share these references.

Right now the application imports io.branch.referral.e_2 and k.a.b_2. It gets a Branch session from e_2.a(this) and plants a FilteredLogTree, a subclass of b_2.a_2, through b_2.a(...). The tree overrides two methods that are both named a: one takes the full log arguments and one takes only a priority. With the same name on both, the filtering logic is hard to read. The filter treats everything except VERBOSE, DEBUG and INFO as loggable. Even then, the log override does nothing with the result; its empty if-block forwards nothing. I mean to move to Branch.getAutoInstance, Timber.Tree with log/isLoggable overrides, and Timber.plant. These are probably the real identities of these entry points, so behaviour should not change.

This has to move in lockstep with other code. AppConfig.branchSession needs the Branch type, or the assignment won't compile. The many k.a.b_2.a(String) debug calls elsewhere become Timber.d. I'll look over the remaining files for leftover short-name references, such as b.m.a.b_2 and d.a.a.i_2, and remap those too. A test should check two things: the tree's isLoggable returns false for VERBOSE, DEBUG and INFO and true for WARN and ERROR, and branchSession is non-null after onCreate.